The consent update listener still overrides callbacks with short, unclear names (b, a) and calls ConsentInformation through unclear methods (e, n). These need to match the consent SDK's real interface, so the listener compiles against it and its purpose is readable.

Today ConsentUpdateListener implements ConsentInfoUpdateListener through methods named b(ConsentStatus) and a(). The success path stores the status on the app, sets the debug geography to EEA, logs it and calls applyConsent with showDialog and anchorView. The failure path clears consentStatus. With the project now moving to the real Google libraries, which the neighbouring listeners and MyApplication also do, these overrides have to carry the interface's real signatures: onConsentInfoUpdated(ConsentStatus) and onFailedToUpdateConsentInfo(String reason). The ConsentInformation calls become getInstance(context).setDebugGeography(...).

I keep the behaviour identical. The status is still assigned before applyConsent, and a failure still nulls it without applying consent. The new reason argument goes unused for now. The debug-geography call is still made on every update, which probably deserves a later look but is not part of this. A test should check that a successful update stores the status before applyConsent runs, and that a failure leaves consentStatus null.